Tapping a room in the rooms list opens the wrong room, or fails to open one, when the room's display name differs from its address. This happens, for example, when another client has given the room a descriptive name. The chat screen should always join the room that was tapped. The list can keep showing the display name.

Right now the item click in MultiUserChatFragment passes hostRooms.get(position).getName() as the "roomname" extra to ChatRoomActivity. getName() is the room's display name from service discovery. When a room was created here, that name probably equals the address's local part, which is why this has worked. A room configured elsewhere with muc#roomconfig_roomname can carry any text, including non-ASCII words. ChatRoomActivity probably builds the room address from that extra, so it ends up trying to join something that doesn't exist.

The fix is to take the identifier from getJid() and pass StringUtils.parseName of it, which is the part before '@'. The activity already expects a bare name, so it needs no change. The invite-switch path in ChatRoomActivity should pass parseName(room) the same way. A test should give a room a display name different from its address, find that display name in the list, tap it, and confirm that the opened room exchanges messages with a peer who is in it.